When one of the SDK's background tasks throws during a test, the test host swallows the failure. On a device that exception would crash the app, but in the tests the task's pending count just goes down and `settle()` returns as if nothing went wrong. Crashes in the SDK's background work, such as malformed JSONP answers, therefore go unnoticed, and tests can pass on broken behaviour. `settle()` should fail the test whenever a task has thrown.

Today `UnityHost` runs the SDK's AsyncTasks one at a time on a single-thread executor. The only cleanup is a `finally` that decrements `pendingTasks`. A RuntimeException raised inside `task.run()` leaves through the executor thread, and nobody on the test thread ever sees it. `settle()` then waits until the count reaches zero and the main looper is idle, and returns normally. I want the host to keep what a task threw, then have `settle()` raise an AssertionError carrying it as the cause, so the test fails the way the app would crash. I'll store it in an AtomicReference set with compareAndSet(null, e), so the first failure wins. That one is usually the root cause, and later ones are often knock-on effects. I also reset the reference when a host is built, because the field is static and shared across tests. I check it right after each looper idle pass, before the idle condition, so a failure is reported as soon as it is seen and not only at the timeout. The `finally` still decrements the counter. I catch only RuntimeException; checked exceptions can't escape `run()`, and I leave Errors alone.

This will surface real crashes, so the SDK must stop throwing. That covers substring on JSONP with no braces, null web views in setVisibility and setAdView, and userXml.toString() returning null. The example's workaround for the NullPointerException can go too. Tests should cover empty and brace-less answers, and Destroy while an ad is loading.